The dataset asset helper does not fit with the rest of the app. The question repository expects a data database of type ExtendedDbTables, but this helper declares a different interface. Its config and validator classes cast the application to AppComponent, when the app's real application class is LearnApplicationBase. It also logs through an unclear logger and calls an unclear method in its constructor. The helper should plug into the repository and the application class directly, log through Timber like the rest of the app, and keep recopying the bundled dataset when the version changes.

Today DatasetDatabaseAssetsHelper extends SQLiteAssetHelper and implements DatabaseHelper. Its constructor calls u(), sets the validator, builds the question, case study and paper tables, then logs through za.a_2.a. onOpen logs the same way and then disables write-ahead logging. The nested AppDatabaseConfig reads the version and database name by casting the application context to AppComponent and calling createDatabaseHandler(). The validator casts the same way and delegates isValid to createDatabaseBuilder(). The names za.a_2 and u() are unclear, and nothing in the file says what they do.

The problem is the mismatch with the surrounding code. TheoryQuestionRepository takes an ExtendedDbTables for its data database, so the helper should implement that interface. The application class in use is LearnApplicationBase, and its crash tree should extend timber.log.Timber.Tree, so the logging calls here should use Timber.d. The casts in AppDatabaseConfig and the validator should target LearnApplicationBase. The version and name should come from its upgrade handler, and validity from its copy handler. Both handlers still need a check in LearnApplicationBase, and I need to confirm they return values consistent with what the old calls gave. I would rather keep casting the application than add new constructor injection, because ConfigStore and the other callers already construct these classes from a Context.

In the constructor, the call I want is setForcedUpgrade(). That is the SQLiteAssetHelper call that makes a version bump recopy the bundled database, and that matches the class comment about copying the bundled file again. The order stays the same: the validator is assigned before the tables receive `this`. onOpen still calls super.onOpen first and then disables write-ahead logging. Edge cases: the cast throws if the application is not a LearnApplicationBase, so the Javadoc should say that. Each getVersion or getDatabaseName call creates a fresh handler, so both calls must agree. ConfigStore refers to the config type, so it must use DatasetDatabaseAssetsHelper.DatabaseConfig.

A test should check several things. The helper is accepted wherever an ExtendedDbTables is required. AppDatabaseConfig returns the application handler's name and version. The validator's isValid returns exactly what the copy handler reports. A bumped version leads to a fresh copy. After opening, write-ahead logging is off. A planted Timber tree should receive the "Created DatasetDatabaseAssetsHelper" and "onOpen called on" debug messages.